In the group chat screen, loading older messages goes wrong once new messages have arrived while the screen is open. The next older page repeats messages that are already on screen, because new arrivals shift where the stored history begins. Incoming room messages can also change the shown list from a background thread while the list is being drawn. Loading older history should show each stored message exactly once, and incoming messages should update the list safely.

Right now UpdateMessage asks mGroupMessageDao.findMessagesByRoomName for 10 rows at offset mPage * 10 and puts that page in front of what is shown. That offset only counts pages already loaded. When a room message arrives, parseMessage appends it to mGroupMessages and, probably, it is also stored, so it becomes the newest stored row. Every older row then moves one position deeper, and the next page at mPage * 10 overlaps rows already on screen. I'll take the offset from mGroupMessages.size(), so every stored row shown, received ones included, is skipped. This depends on every entry in mGroupMessages being a stored row, which I still need to check where received and sent messages are saved. mPage is then probably no longer needed for the offset, and its other uses need a look.

The second problem is threading. The muc message listener calls parseMessage on Smack's listener thread, and parseMessage mutates mGroupMessages, the list the adapter is drawing. It only posts LIST_REFRESH through the handler. Posting just the refresh is not enough, so I'll post the whole parseMessage call through handler. That also means UpdateMessage's use of size() can't race with an incoming append. The comment about the refresh then needs updating. A test should receive several messages, then load older pages, and check there are no duplicates or gaps. It should also check that messages arriving during scrolling don't crash the list.